When the test run prints what each screen shows, the text dump includes views that are nowhere on the screen, such as a pager's other pages or content scrolled out of view. The printed text should list only what a person actually sees, so the logs match the snapshots.

Right now `Host.visibleText` takes every shown view under the decor view, including popups, keeps the `TextView`s, and returns their trimmed, non-empty text. "Shown" here probably means the view is attached and visible in the hierarchy. That still includes a ViewPager's offscreen pages and rows scrolled away, because those views are laid out and visible even though they sit outside the screen. `StartProgram` prints this list next to each snapshot, so the dump lists text the PNG does not contain.

I want to keep the existing behaviour as the default for other callers and add an `onScreen` parameter, defaulting to false. When it is true, I keep only views for which `getGlobalVisibleRect` returns true, meaning some part of the view falls inside the visible area. This is better than changing `shownViews` itself, which other lookups such as finding a view by its text probably rely on. A view that is only partly clipped still counts. `StartProgram` needs to pass `onScreen = true`. A test should check that a pager's offscreen page text drops out while the current page's text stays.